The message input view still calls its helpers through short, unclear names. One helper checks the microphone permission before voice recording starts. Another applies the style's background drawables to the text field, the recording timer, and the attachment, schedule, send and voice buttons. Readers can't tell what these calls do without tracing them, which makes the view hard to review or change. Other screens are already being moved to the standard AndroidX core helpers. This view should match them and read clearly, with no change to how the input looks or behaves.

MessageInput uses two helpers with unclear names. In the touch handling for voice recording, when `recording` is false, it calls `a_2.checkSelfPermission(getContext(), Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_GRANTED`. In the styling code it calls `o0_2.y0(view, drawable)` many times. The targets are `inputEditText` and `recordingTimeText` with `style.getInputBackground()`, `attachmentButton` with `style.getAttachmentButtonBackground()`, and `messageScheduleButton`, `messageSendButton` and `voiceRecordButton` with `style.getInputButtonBackground()`. Later, after the voice button's layout params and drawable are swapped, its background is applied again the same way.

The problem is readability, not behaviour. `checkSelfPermission` at least carries a meaningful method name. `y0` tells a reader nothing, and only the arguments, a view and a background drawable from the style, suggest it sets a background. The imports `i0.a_2` and `v0.o0_2` give no hint either. The wanted state is that each call names what it does.

I'll move these calls to `ContextCompat.checkSelfPermission` and `ViewCompat.setBackground` from androidx.core. I could call `view.setBackground(...)` directly, since the target is just a `View`. That would depend on the project's minimum SDK, which I still need to check. The compat helper keeps the change one-to-one with the current call sites, so nothing about timing or version handling moves. The other files changing alongside follow the same rule. AttachmentMediaAdapter uses `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`. CreateGroupActivity and ScanQRCodeActivity use `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. Using the same helpers here keeps the codebase consistent.

Before swapping, I want to confirm that `y0` really is a plain background setter and does nothing extra, because I'm treating the replacement as purely a rename. The same goes for `a_2.checkSelfPermission`: it must return the same int result that is compared against `PERMISSION_GRANTED`, so the branch that asks for the microphone permission still runs exactly when access is missing. Style getters might return null for some backgrounds. The compat setter should probably clear the background in that case, just as the current call presumably does, but I'll verify rather than assume.

Within this file, the two imports are replaced by `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`. The androidx.core dependency also has to be declared for this module. Other AndroidX imports already appear in the project, so it probably is, but it still needs a look. Other call sites of `a_2` and `o0_2` likely exist in files I'm not touching here, so I'll search for them to avoid a mix of styles. I won't touch the padding logic or the size settings around these calls.

For tests, compiling is the first check. The important behavioural one is a view test that inflates MessageInput with a known style. It should assert that each of the six views ends up with the matching background from the style, and that the voice button keeps the input button background after it is resized and gets a new drawable. A second test should deny RECORD_AUDIO and confirm the recording path still goes to the permission branch instead of starting to record.